The recycle-tickets tab in My Wallet forgets which store type it was narrowed to. After the tab is built from a server response, its store type is gone, so later reloads after a filter apply or tab update request tickets for every store. The store type should survive each rebuild so reloads keep asking for the same kind of store. The view model also needs to move to the shared execute helper and the newer wallet action types. The reload logic that now lives outside the class must be able to reach the service and the tab builders.

Right now `MyWalletViewModel` drives every state change through `myWalletStateFlow.execute(...)`, sometimes with `withLoadingIndicator = false` and sometimes with the default. The work inside goes to small helpers such as `updateDataAction`, `tabPressedAction`, `resetToInitialValue` and `applyFilterValue`. Initial loading goes through `loadDataValue`, which receives the flow scope and the service. The three mappers, `toVoucherTab`, `toCouponTab` and `toRecycleTicketTabTab`, are private extensions. Each builds a fresh `WalletTab` whose second filter and sort lists are deep copies, so those lists in a rebuilt tab are separate from the response's.

The bug is in `toRecycleTicketTabTab`. It passes the tab's id, filters, sort and empty state into the new `WalletTab`, but it never passes `tab.storeType`. The rebuilt recycle tab therefore carries no store type, most likely the default. The reload in `UpdateDataReplace` reads `recycleTicketTab?.tab?.storeType ?: myWalletState.recycleTicketTab.tab.storeType` and sends it to `MyWalletService.getRecycleTickets`. That service treats null as "all stores". Once one rebuild has dropped the value, the fallback to the current state finds nothing either. Every reload after that widens to all stores. Vouchers and coupons do not send a store type, so only this mapper needs the extra argument.

At the same time I am moving the class to the shared `execute(flow, withLoading)` form and to the action types that now exist outside it: `UpdateDataReplace`, the `MyWalletViewModelOnFilter…` replacers and `MyWalletViewModelOnExtendBarCodePressed1`. The names of those last classes are unclear to me, but they are what the rest of the code expects. `UpdateDataReplace` calls the mappers as `with(model) { … .toVoucherTab(…) }` and reads `model.myWalletService`. So the constructor property and the three mappers have to become `internal` instead of private. I considered passing the service and mapper functions into each action, but that would spread plumbing across every call site. Internal visibility keeps the access inside the module, which is simpler.

The inner helpers now take the current state explicitly. `replaceValue { it.initFromDeepLink(deepLink) }` replaces the old `initValue`, and `loadDataState(this, it)` replaces `loadDataValue`. `updateFilter` becomes internal, and I rename its parameter to `filterList`. The body calls the scope's `updateFilter(list = …)`, and the new name keeps that call from reading like recursion into itself. Tab, sort and bar-code handlers map to `selectTab`, `selectSortItem`, `resetSort` and the bar-code action. Every outer `execute` now passes `withLoading = false` explicitly. The handlers that used the old default may have shown an indicator before, so I want to confirm that is acceptable for tab presses, sort changes and the bar-code extend. The `init` path keeps its rule: `loadData` gets `withLoading` only when the state still equals the default `MyWalletState()`. The deep link is still applied before loading starts.

Other code has to line up with this. The mocks move to `deepLink`, `active`/`notActive`, `selectionType`, `filterSubcategories` and `code`. The new `MyWalletService` exposes the three getters with optional filter and sort, and an optional store type on `getRecycleTickets` only. `UpdateDataReplace` must use the receiver-style mapper calls. I still need to check any other callers of the old private helper functions, and check that `WalletTab` takes the store type as its next positional argument after `emptyState`.

A test should build a `RecycleTicketsResponse`, map it with a tab whose `storeType` is set, and assert that the resulting tab keeps that value. It should also check that active and inactive tickets still split on `isActive`. A second test should run `updateData` with a fake service and verify that `getRecycleTickets` receives the stored store type on a reload. When no store type was ever set, it should still receive null.